The code still casts every findViewById result, and a few View references, to types the compiler already knows. This clutters the code and triggers redundant-cast warnings. The casts should go across the project without changing behavior, so the warnings stop hiding real problems.

In the adapter's getView, both ImageViews come back from convertView.findViewById with an explicit (ImageView) cast. In setSelect, viewPos and view are cast to ImageView only to call setBackgroundResource. That method is defined on View, so the cast there does nothing either way. The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. That only holds if the compile SDK is new enough for the generic signature, so I still need to confirm the build's compileSdk before relying on it. The same pattern exists in the dialogs, the ViewHolder, PhotoActivity and the fragments, so I'm sweeping them all rather than just this adapter.

Behavior should stay identical. If a layout ever held a different view type under one of these ids, the implicit cast at assignment would still throw a ClassCastException at the same place as before. Every call I'm changing is a direct assignment, which gives inference its target. A call used inline, with no target, would need its cast or an explicit type argument, so I'll watch for those. There is no real logic to test here. The check is that the project compiles and lint stops flagging the casts. A quick run should also show the list items binding correctly and the select highlight moving from the previous item to the new one as before.